On the privacy page, tapping a link whose URL no installed app can open makes the app crash. Such a tap should do nothing and leave the user on the current privacy page. Links that some app can handle should still open externally, just as they do today.

In PrivacyActivity, the WebViewClient's shouldOverrideUrlLoading sends every URL to startActivity as an ACTION_VIEW intent built from Uri.parse(url), and then returns true. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so it probably takes down the activity. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The method still returns true in every case, so the WebView never loads the URL itself and the page stays put.

I could check resolveActivity before launching instead. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, so catching the exception is more reliable. I'll also update the comment so it no longer says every URL is opened. A test should cover two cases. With no handler available, the method must not throw and must return true. With a handler present, the intent must still be launched.